Panel heights in the left layout come out wrong when the height value is given in 1/10000 units. With a parentH of 900, a value of 3333 should become 33 percent (297 px), but values up to the parent height are treated as percentages and produce oversized panels.

In LeftLayoutAdapter the height comes from list.get(4), parsed as a float and cast to int into yValue. Then yValue*parentH/100 turns it into pixels, so yValue is meant to be a percent. The code tells the two encodings apart by comparing yValue with parentH. That threshold is wrong. It depends on the container size, not on the value's encoding. With parentH 900, a 1/10000 value such as 500 (5%) is not above 900, so it is not divided and is read as 500 percent, which is 4500 px. The comment states the intent: values that cannot be percentages are scaled down by 100.

The fix is to compare against 100, the largest valid percent. Then 3333 gives 33, which is 297 px, and 50 stays 50 percent, which is 450 px, whatever parentH is. I'll update the comment to match. Edge cases: exactly 100 stays as 100 percent. Values from 101 to 199 become 1 percent through integer division, which is an accepted loss of precision. A test should check 3333 and 50 with parentH 900, plus a value between 100 and parentH.